The click-tracking code in ManagementFragment uses parameter names that don't match what the values are. The request list passes a card position, but it's called `currentTab`. The profile-click tracker calls a `Lead` object `proId`, and it calls its card position `requestModelIndex`. This makes analytics calls easy to misread and easy to wire up wrongly. Rename these so each name says what the value is, with no change in behavior.

Right now the `openRequestDetails` lambda given to `RequestListAdapter` names its third argument `currentTab`. It passes that on to `trackRequestClick`, which sends it as `index` to `sendManagementRequestClickEvent`. The name suggests a tab, but the event field is an index, so I'm fairly sure it is the card's position in the list. In `trackProfileClick`, the parameter `proId` is a whole `Lead`, and only its `id` is read, for `leadId`. The parameter `requestModelIndex` is passed as `cardIndex`. These names look left over from earlier shapes of the code, and they hide what the tracking events actually receive.

I'll rename `currentTab` to `index`, `proId` to `lead`, and `requestModelIndex` to `cardIndex`, so `index` and `cardIndex` match the event fields they feed. I'm not changing types or the event manager's signatures. The values and the order they flow in stay the same, so the events sent don't change. The callers pass these arguments by position, not by name, so renaming the parameters won't break them. Still, I should look for any named-argument calls to `trackProfileClick` elsewhere in the fragment. Since this is a pure rename, any existing test of the tracking payloads should pass unchanged. A useful check is that `cardIndex` and `leadId` still get the same values as before.